When the album screen is recreated, for example on rotation, while a track's tags are still being read, the platform brings the loading dialog back before the playlist manager has answered. In that case the screen should still come back with the full track list once the playlist arrives, not end up broken or with an incomplete or empty list. A recreated screen should behave the same as a fresh one.

The existing restore test opens track info, recreates the screen and checks that the info dialog comes back with the right title. It never checks that the recycler holds every track afterwards, so I am adding an assertion that the adapter's item count equals titles.length. The riskier path is when the tag reading has not finished. I can freeze it by overriding the AsyncTask executor with a PausedExecutorService, then recreate the screen and call showDialog(3) myself, as the platform would, before host.runServices() lets the playlist manager answer. My guess is that the dialog-creation or restore code assumes the playlist is already there, and either fails on a missing list or skips filling the adapter when the playlist arrives later. The screen's code still needs a look to confirm which.

I would rather make the screen handle a restored loading dialog with no playlist yet than suppress the dialog on recreation. The platform decides to show it again, so the screen has to cope. The test should pin down that, after the services run, the recycler shows all titles.